The message list code is fragile in three ways. A failed search can leave the temporary folder open. The message list may be used before anything has created it. When thread or server-sort mode filters messages, the comma-separated list of message numbers can end with a trailing comma or contain a stray comma, depending on which messages match. I want the folder always closed, the list always usable, and a clean number list.

At present `wmiList` is declared without an initializer, so any path that calls `wmiList.add` before something else assigns it probably fails with a null pointer. Initializing it at the field to a new ArrayList is simpler than chasing every path that might touch it first. In the search block, `tmpFolder.search` and `tmpFolder.fetch` can throw, and then the `close(false)` call after them is skipped, leaving the folder open. I'll wrap the search, the fetch and the loop that fills the list in try/finally so the `isOpen` check and `close(false)` always run. `close(false)` still leaves deleted-flagged messages in place.

The separator bug comes from appending a comma after each number unless `i` is the last index of `msgs`. That only holds when the last message matches. If the final message is filtered out, the string ends with a comma. Instead I'll put the comma before a number whenever `data` is not empty, which is correct whatever subset matches. A test should filter so that the first and the last message are excluded and check there is no leading or trailing comma. A second test should make the search throw and check the folder ends up closed.